The score card fragment still reads the match summary text and the match date from the scoreboard activity under older field names. The activity's members are being tidied up, so the fragment has to follow them. The venue line and the result text must keep showing the same information.

Right now the fragment fills txtMatchSummary from the activity's matchSummary in two places: updateMatchSummary and the block that builds the info line. That block builds tvInfo as ground name, city name, then the activity's matchDate, and it appends the date only when getContext() is non-null. The scoreboard activity's public state is being consolidated. Other callers are moving to names like isLive, setCurrentTab and matchTitle. The start time already exists on the activity as matchStartTime, and the streaming connections use it, so a separate matchDate probably duplicates it. The result text becomes matchResult.

I want to point the fragment at matchResult and matchStartTime and keep its logic as it is. I won't add getters or move this into the activity, because a plain field swap keeps this a pure rename. The null-context branch stays the same. It sets tvInfo to ground and city only. The rest of the project still needs checking for stray uses of the old names. A test should check that tvInfo shows ground, city and the start time in that order, and that txtMatchSummary shows the result text.